The DAO implementations don't agree on one helper for binding a query argument and creating its cancellation signal. Some call QueryBinder, some QueryBinding, others QuerySignals, and the method names differ between them. All of these DAOs should go through a single consistently named helper, so the data layer is easier to read and maintain and builds against one API.

In this DAO, getById and exists each acquire a RoomSQLiteQuery with one argument. They then call QueryBinder.bindAndCreateSignal(acquire, 1, i) to bind the id and get the CancellationSignal that is passed to CoroutinesRoom.execute. The sibling DAOs use QueryBinder.bindLong, QueryBinding.bindAndCreateSignal and QuerySignals.bindAndCreateSignal for the same job. The project is settling on QuerySignals.bindAndCreate as the one entry point, so every call site has to move to it, not just this file. I'm only renaming the call. The query text, argument index 1, the bound id and the execute call all stay as they are.

I'm not adding another alias or keeping the old helpers as wrappers, because that would keep the split this work is meant to end. The remaining references to QueryBinder and QueryBinding in files I haven't reached still need a search, and so does whether bindAndCreate takes int and long ids the same way (AsanaRoomDao passes a long). A DAO test should check that getById and exists still return the right row or boolean for a known id.